The my-orders screen test only checks that tapping a "Burger Yard" order navigates to its details. It never checks that a freshly placed order shows its "New" status label, so a regression in status display would go unnoticed. The test should cover that label.

Right now the test in MyOrdersScreenTest waits up to 15 seconds for a node containing "Burger Yard" to appear. It then clicks the first match and asserts that the last recorded action is NavigateToOrderDetails carrying the placed order's id. Nothing confirms what status the list shows for that order. A just-placed order should read "New", and if the mapping from backend status to label broke, this test would still pass. The sibling tests are getting similar coverage: the details test now checks "Preparing", "Track order" and "Cash" for an accepted order, and the countdown test checks that time remains.

The smallest fix is to assert that "New" exists with onNodeWithText, right after the wait and before the click. By then the list has loaded, and the screen has not yet navigated away. onNodeWithText expects exactly one match. If more than one order ever shows "New" in this test, the assertion would fail, so I should probably confirm that the test places only one order. The assertion needs the onNodeWithText import.